Background work in the tag and alias handler still goes through the old TaskExecutor. Most of the codebase is moving its background dispatch to a single executor. This handler should do the same, so that all async tag and alias syncing is scheduled and managed in one place.

Today TagAliasHandler registers added tags or aliases with TagAliasManager and marks the request as pending. The pending timeout is 10000 when tags are being removed, and otherwise the caller's timeout for tags and always that timeout for aliases. It then hands a TagDispatchTask or DispatchTask to TaskExecutor.execute. Other classes such as AdPositionManager2, AdPositionLoader, LoginManager, AdLoadHelper and SigmobBiddingAdapter are moving their execute and submit calls to TaskExecutor2. If this handler stays on the old executor, we keep two background pools, and tag/alias work probably gets scheduled apart from everything else.

The fix is to point both dispatch calls at TaskExecutor2.execute and leave the tasks, arguments and pending bookkeeping as they are. I'm not wrapping or adapting the old executor, because the other call sites switch directly. I still need to check that TaskExecutor2.execute accepts a plain Runnable the way the old one did. A test should confirm that both dispatch tasks still run and that pending timeouts are unchanged.